The route composables and their helpers name their parameters inconsistently. The UI state is passed as `stateDelegate` in some places and `s` in others, and lambdas use terse names like `l` and `f`. Readers have to translate these names as they go. Use clear, uniform names (`state`, `feed`, `item`, `filter`) across the navigation code so it reads consistently, with no change in behaviour.

DetailRoute takes a `State<UiState>` called `stateDelegate` and reads `.value` from it when it calls DetailScreen. The name suggests Kotlin's `by` property delegation, but nothing is delegated. It is a plain State parameter, so the name misleads. Sibling routes share the same habit: SearchRoute and FeedRoute use `stateDelegate` and `feedDelegate`, syncFavoritesIfLoggedIn does too, and SiteGeography and CityPicker take the state as `s`. I want one vocabulary throughout: `state` for the state, `feed` for the feed list, and descriptive lambda parameters.

In this file I rename the parameter to `state` and read `state.value`. The LaunchedEffect, the popUpTo("home") and the launchSingleTop navigation stay untouched. Callers that pass the argument by name, probably the NavHost wiring, must switch to `state =`. Otherwise compilation fails. That is the main thing to check. Behaviour should not change, so the existing navigation and UI tests should pass as they are. No new test is needed beyond a successful build.